The add-to-cart helper and its default navigation listener only accept a ShpFragment. That means screens built on a plain AndroidX Fragment cannot use the shared add-to-cart flow, with its spec chooser, toasts and navigation to cart. Callers want to pass any AndroidX Fragment so more screens can reuse the same behaviour without subclassing the shopping base fragment.

Right now ShpAddToCartHelper takes an optional ShpFragment in its constructor. It keeps it in fragmentRef, a WeakReference<ShpFragment?>, and re-reads it on every use, treating a cleared reference as having no fragment. ShpDefaultAddToCartNavigationListener likewise requires a ShpFragment and also holds it weakly. The need is to let non-ShpFragment screens drive this flow. The simplest way is to widen both parameter types to androidx.fragment.app.Fragment rather than add an overload or an adapter interface. An interface would push wrapping onto every caller. Since ShpFragment is probably a Fragment subclass, existing callers keep compiling unchanged.

The risk is in what the helper and listener do with the reference after reading it. Any call that relies on ShpFragment-specific members has to be replaced with plain Fragment or context APIs, or be guarded with a type check. I still need to look through the rest of this file and the listener for such calls. The type checks against ShpBuyOnceFragment, ShpCartFragment and ShpNsmFragment in the listener should keep working, because they already test subclasses. The weak-reference behaviour stays as it is. A test should build the helper and listener with a bare Fragment, check that add-to-cart and navigation still run, and check that a cleared reference still makes each call do nothing.